The `bindArguments` helper takes its binder as `ra.e_2`, an unclear, non-public type. Callers working with the standard SQLite API cannot pass an ordinary program object to it without awkward handling. The helper should accept the public AndroidX SQLite program type so it is usable and readable.

Today `bindArguments(binder: ra.e_2, args: Array<Any?>?)` returns early when `args` is null. Otherwise it walks the array with `forEachIndexed` and binds each value on the binder. Nobody can tell from `ra.e_2` what contract the binder meets. I change the parameter to `androidx.sqlite.db.SupportSQLiteProgram` and import it. That is the public interface that statements and query programs share, so any program can be bound through it. I prefer this to a concrete statement class, which would shut out other programs.

The body stays the same, including the null-args early return. It probably calls the program's bind methods by position, so I still need to check that it uses `SupportSQLiteProgram` method names and one-based indices. Every caller must also pass a compatible object. A test should bind null, long, double, string and blob values and check that each lands at the right index.